ThemeBean keeps its own package name and preview URL fields, with getters and setters, that duplicate what a font entry already holds. Theme beans should share the font entry's package-name and list-picture data so the two model classes cannot drift apart, while keeping screenshots.

Right now ThemeBean declares mPackageName and mPreviewUrl with getPackageName, setPackageName, getPreviewUrl and setPreviewUrl, plus its own mScreenShoot list. Per the doc comment, a theme is a package name, the picture shown in the list and its screenshots. So the first two fields repeat FontBean's role. I'll make ThemeBean extend FontBean, drop the duplicated fields and accessors, and keep only the screenshot list. I prefer this to a shared interface because it removes the repeated state itself, not just the method signatures.

This only works if FontBean exposes accessors with the same names and types, public getPackageName/setPackageName and getPreviewUrl/setPreviewUrl taking String. I still need to check that. Otherwise callers of ThemeBean break. I also need to look for anything in FontBean that would not suit themes, such as extra fields or an equals override, and for any JSON mapping that relies on the field names. A test should set the package name and preview URL on a ThemeBean and read them back, and confirm that screenshots still round-trip.